The PCM player misbehaves in several ways. Stopping playback from another thread may not take effect reliably. The last chunk of audio can be written past the end of the loaded samples. Any failure is silently swallowed, so the caller never learns that playback failed. The audio track is never released, which leaks a system resource. Playback should stop cleanly, play only real samples, report errors to the handler, and always free the track.

Right now `run` reads the file into `music` with a `DataInputStream` and closes it only if reading succeeds. It then writes `bufSize` shorts per iteration starting at `i`, while `continuePlay` is true. `continuePlay` is a plain boolean. A stop request from another thread may never be seen by the playback loop, so I make it volatile. The write always asks for `bufSize` shorts, so the final chunk reaches beyond `len`. It plays leftover buffer contents or trips the bounds check in `AudioTrack.write`. I cap the count at `len - i`. The existing `i > len` break still ends the loop; when `i == len` exactly, the next pass writes zero shorts and then breaks, which is harmless.

The stream close goes into a finally so a read error doesn't leak the file handle. The empty catch currently hides every failure. I send a message with `what = 2` to the handler when it isn't null, so the UI can tell a failure apart from the normal completion message. I still need to check that the receiving handler treats 2 as a failure. A finally releases `track` whenever it was created. A test should check three things: stopping mid-play ends the loop, a file whose length isn't a multiple of `bufSize` plays without errors, and a missing file produces the failure message and no leak.